The ad code turns the stored network/slot numbers (1, 2, 3) into switch positions through several differently named helpers in different packages, and the app-open listener reloads through a second loading entry point. I want one shared mapping used everywhere and a single reload path, so the ad-id choice and the fallback order always agree.

Today AppOpenAdListener calls manager.loadAd2() when an ad is dismissed and again after a failed load. On failure it logs the error, then passes manager.adType through RetryPolicy.nextState and switches on the result. A result of 0 sets adType to 2, anything other than 1 takes the branch the comment describes as the reset to 1, and 1 sets adType to 3. The name "nextState" is misleading, because the branches treat the value as a position, not as the next slot. The manager uses NetworkSelector.getNetworkIndex and the native listener uses EnumOrdinals.ordinal for what is probably the same value-minus-one mapping. With three names, they can drift apart unnoticed.

I'll point all three call sites at one helper whose ordinal simply returns value − 1 and leave the branch logic alone. Out-of-range numbers such as 0 or 4 then map to −1 or 3. In the app-open listener those fall into the "not 1" branch, as any unexpected value does now. Replacing loadAd2 with loadAd assumes the manager's loadAd is the real load path. That and any remaining callers of the old helpers still need a look before I remove them. A test should pin ordinal for 1 through 4, and check that adType steps 1 → 2 → 3 on successive failures.